The memo detail presenter imports and subclasses RxJava types through opaque short names such as a_2 and c_2 in io.reactivex.b and io.reactivex.e. Nobody can tell which types these are. They should point at the real, readable RxJava disposable and observer types, matching the other presenters.

Today MemoDetailPresenter imports io.reactivex.b.a_2 and io.reactivex.e.c_2. In the delete-memo path it passes an anonymous io.reactivex.e.a_2 to c(...) and overrides onComplete to hide the loading view. Judging by how they are used, these names probably stand for CompositeDisposable, DisposableObserver and DisposableCompletableObserver. The code can't be read, and it breaks if those short names stop resolving. The sibling presenters (MeetInvite, Collection, TeamSchedule, TeamRemind, Admin) are moving to the readable names in the same pass, so I'm keeping this file consistent with them.

I'll change the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver. I'll also make the delete observer a fully qualified io.reactivex.observers.DisposableCompletableObserver, as the other files do. The call chain itself (disposable.a, .a(RxTransformers.completableIoToMain()), .c) stays as it is. I still need to check that the declared type of the disposable field agrees with the new import, and that the project compiles. A test should pin down that deleteMemo completing calls view.hideLoading.